The spinner label draws in the wrong place. Its vertical position ignores the offset and position it is given to draw at, so the label ends up misplaced when drawn inside a scrolled or offset view. The caption text is also drawn on top of the spinner image instead of below it. Spinner and text should be centered together vertically, with the text under the spinner.

In the paint routine, startX is built from offsetX plus x plus a centering term. startY, though, starts from getComponent().getY(), the component's own stored coordinate. It does not use the offsetY and y the routine is handed. When the drawing origin is shifted, for example by scrolling or by a parent translating its children, the spinner and text drift vertically while the horizontal position follows correctly. I will build startY the same way as startX: offsetY plus y plus half of the gap between availHeight and contentHeight. The two axes then behave alike.

The second problem is that drawFlowAt gets the same startY as the spinner, so the outlined strings overlap the image. I will move the text down by spinner.getHeight() so it starts just under the spinner. contentHeight probably already includes both parts, which would keep the pair centered as a whole; that still needs a check. A test should paint with a nonzero offsetY and confirm that the spinner's top and the text's top differ by exactly the spinner's height.